The AbstractTransactionMonitor base still uses the old lifecycle and accessor names (configure, getServiceConfig, getServiceName). The transaction services around it now use initialize, getConfig and getName. It needs to follow the same contract so it compiles, and so its subclasses behave like the other transaction services.

Right now AbstractTransactionMonitor overrides configure(ConfigData, IConfigManager) as a no-op. Its instrument method reads getServiceConfig().isEnabled() and writes getServiceName() plus entries from strings into the info log. The other transaction services have moved to the reworked AbstractTransactionService contract. JmsTransactionService now overrides initialize and getConfig, and WebServicesTransactionService overrides getName. So this class's configure override probably no longer matches anything in the parent and will fail to compile, and the old accessors are likely gone too.

I'm only renaming. The configure override becomes initialize and keeps its no-op body. getServiceConfig becomes getConfig, and getServiceName becomes getName. The enabled check, the AgentFlags.monitorFlag early return, the AgentFlags.toggle flip and both log calls stay as they are. I still need to check that getConfig() here returns something with isEnabled(), and that no subclass still overrides configure. A test should show that instrument toggles AgentFlags.toggle only when the service is enabled, info logging is on and monitorFlag is nonzero. It should also check that the logged text starts with getName().